Every Robolectric test class forces its own plain android.app.Application, so the tests don't run with the application the project configures. The same setting is also copied across many classes. The tests should run under the project's normal or central application setup, with no per-class overrides.

Right now each test class, including Exercise_CollectionVideoTest, carries @Config(application = Application.class). That makes Robolectric replace whatever application it would otherwise use with a bare Application. Because the setting is repeated in every class, the tests can drift from the app's real startup, and any change to it means editing each file. I could change each annotation's value instead, but that keeps the duplication. Dropping the annotation lets every class fall back to the same resolution.

In this file Application is only referenced by the annotation, so both that import and the Config import can go. In siblings such as Exercise_InfoScreensTest, Application is still used for a field, so that import has to stay. I still need to check what the project-level Robolectric setup and manifest now give as the application. If it is the app's own Application subclass, its onCreate may do initialisation that affects these tests. The existing video, toast and intent assertions should keep passing unchanged under the default application.